The schedule screen in ScheduleFragment has two problems. Tapping the add-schedule button inside the calendar before any date is selected crashes the app, because the button assumes a date has already been chosen. That can happen if the user taps it before the first schedule load returns. Also, the scroll listeners attached to the scroll view are never detached, so after the fragment's view is destroyed they keep firing against a stale view binding. The button should fall back to today's date when nothing is selected yet, and the scroll listeners should be cleaned up when the view goes away.

Right now the fab click handler in ScheduleFragment formats `mSelectDate!!` into a yyyyMMdd string and passes it to `AddNewScheduleFragment.newInstance`. The comment above it admits it depends on `onCalendarDateSelected` having already run, and the first call only happens once the initial schedule load returns. Until then `mSelectDate` is null, so a quick tap throws a NullPointerException. The fix is to format `mSelectDate ?: Date()`, so the button opens the add screen for today, which is also where the calendar starts. I'll reword the comment to describe this fallback. Disabling the button until the load finishes would also work, but it only adds state and leaves the user with a button that does nothing, when today is a sensible default.

The second issue is that `onCreateView` registers two lambdas with `layoutScroll.viewTreeObserver.addOnScrollChangedListener`. One shows or hides the fab depending on whether the scroll view is at the bottom. The other enables swipe-to-refresh only when `scrollY == 0`. Neither is ever removed. When the view is attached, a view's own ViewTreeObserver is merged into the window's observer, so these listeners live on in the activity's decor view observer after the fragment's view is gone. They capture `dataBinding`, which is a lateinit that gets reassigned on the next `onCreateView`. A scroll event in another screen would then run against whichever binding is current, or keep an old view hierarchy alive. Each trip back to this fragment stacks another pair.

To remove them I need references to them, so I'll turn both lambdas into `ViewTreeObserver.OnScrollChangedListener` values stored in nullable fields, `fabScrollListener` and `refreshScrollListener`, and register those. In `onDestroyView` the scroll view is probably already detached. Its own `viewTreeObserver` may then be a fresh, unmerged one, so removing from it would do nothing. I'll remove from `requireActivity().window.decorView.viewTreeObserver`, where the listeners actually sit after the merge, and call `super.onDestroyView()` last. I'll add a comment there explaining why the window observer is used, because it looks odd at first glance. I'm leaving the fields non-null after removal. The next `onCreateView` simply overwrites them.

Edge cases: if `onDestroyView` runs without the listeners ever being created, the fields are null and `removeOnScrollChangedListener(null)` should do nothing harmlessly, though that deserves a quick check against the platform behaviour. `requireActivity()` is valid in `onDestroyView` because the fragment is still attached then. Nothing outside this fragment needs to change. The menu provider is already bound to `viewLifecycleOwner`, so it cleans itself up.

A test should tap the fab before the schedule load completes and check that the add screen opens with today's date in yyyyMMdd form instead of crashing. It should also navigate away and back several times, then scroll on a different screen, and check that no listener from a destroyed ScheduleFragment touches `dataBinding`. The fab visibility and swipe-refresh enabling should still follow the current scroll position.